The brightness line in the activity's user info compares the brightness mode against a bare 1, and a comment has to explain that 1 means automatic. Across the app, magic numbers hide meaning. This check should say what it means on its own, with the output unchanged.

Right now the user info block reads SCREEN_BRIGHTNESS_MODE from the system settings and appends " (Auto)" when the value equals 1, otherwise "(Manual)". The only thing telling a reader that 1 is automatic is the comment above the check. The platform already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I can compare against that directly and drop the comment, since the code then explains itself. I'd rather use the framework's own constant than define a local one. A local copy could drift from the platform and would add nothing.

This matches the wider cleanup. Job states, company IDs, the notification ID, the API level and the back-press delay are all moving to named constants. The appended strings stay exactly as they are, including the leading space on " (Auto)" and its absence on "(Manual)". The percentage calculation stays the same. Any mode value other than automatic still reports Manual, and the surrounding catch still handles a missing setting. A test should check that automatic mode yields " (Auto)" and that manual mode yields "(Manual)".